In the console (the dashboard of the current month), a reservation or stay that checks out in a later month is drawn too short. For example, a booking ending on the 5th of next month shows a bar that stops around the 5th of this month, as if the guest leaves then. Bars whose exit falls after the shown month should reach the right edge of the month, so the occupancy is read correctly. This applies to both the reservations view and the stays view. The test for the console should show this, and also check the guest count shown on a stay's details.

In `DashboardController`, each bar's right edge comes from the exit date. It takes the day of month of `fechaSalida` (or `fechaSalidaEstimada` for stays) times `dayWidth`, subtracts one `dayWidth`, and adds the share of `dayWidth` for the exit hour. Only the day and hour are used, not the month. An exit on the 5th of next month therefore lands at the same x as an exit on the 5th of this month. A later check does handle a zero or negative width by running the bar to the pane's edge. But a bar that starts early in the month and ends on a small day next month gets a positive width, so that fallback never runs and the bar is simply cut short.

The cause is that `month2` is computed and then never used for the right edge. I want `right` to start at `dashboardPane.getPrefWidth()`. It should only be replaced by the day-and-hour position when `month2 == currentMonthNumber`. Both places need this: the reservation loop and the stay loop, which repeat the same arithmetic. I prefer this over widening the `width <= 0` fallback, because a positive-but-wrong width cannot be told apart from a correct one afterwards. The existing fallback can stay as it is for the cases it already covers. The comparison is on the month number only. Whether the year also needs checking here is worth a look against how the surrounding code handles `year1`/`year2`.

Edge cases matter here. A reservation starting last month and ending next month should span the whole pane: left anchor 0 and width equal to the pane's pref width. I expect the existing left-edge logic to put a start in an earlier month at 0, and the test will confirm it. A stay starting mid-month and leaving late next month should end exactly at the pane's right edge. In that case next month's exit day is 28, a larger number than the entry day, so the old code would have drawn a plausible-looking but wrong bar.

The reservations summary screen probably computes bars the same way and needs the same treatment. It has its own test asserting the same two shapes on `#reservacionesPane`. The monthly occupancy report is checked separately with a closed stay crossing both month boundaries, which should count on every night.

For the console test in this file, I rename it to cover stays as well. The existing reservation changes to run from five days before the month to one month and four days after. The test then asserts on the `ReservacionItemController` found by its `userData` that the left anchor is 0 and the width equals `#dashboardPane`'s pref width. Clicking it should still show `#reservacionBox`. For the stay, I insert a new room, an open `estadias` row, an `estadias_habitaciones` row from day 21 at 15:00 to day 28 of next month at 12:00, and two guests linked through `estadias_huespedes`.

The test then switches `#optionsBox` to `mnu_estadias` and finds the green bar with the stay's code. It asserts that left anchor plus width equals the pane width, within a small tolerance for the hour fractions. It also asserts that the bar's `#detailsLabel` ends with " 2" followed by the `lbl_h_huespedes` text, so the guest count on the bar is pinned down too.